Our shared screen helpers in app.ui.tables are named inconsistently. The back-press helper is called BackHandler, which reads like the Compose BackHandler even though ours also takes a screen name. Some screens, such as the account screen, use a differently named ScreenBackHandler for the same job. The screen-view helper's name does not read like a Compose effect either. We want one clear, consistent name for each helper across every screen, so readers stop confusing them with framework APIs. Behaviour and analytics strings must stay the same.

ContentPreferencesScreenContent calls TrackScreenViewed twice, with "Settings - Content Preferences" and "Content Preferences Screen - Viewed". At the end it calls BackHandler(screenName, onClose), where screenName is "Content Preferences". Its header comment and two inline comments also mention BackHandler. The name BackHandler is easy to mistake for the Compose back handler, and it differs from the ScreenBackHandler name used on the account screen. So one concept currently has two names.

I'm settling on BackHandlerTracker for every back-press call and ScreenViewedEffect for the screen-view calls. I'm renaming rather than adding aliases, because aliases would leave the old names around to be copied again. The helper definitions in app.ui.tables need renaming too, and any other call sites need a look so none still uses BackHandler, ScreenBackHandler or TrackScreenViewed. The call sites pass arguments in different ways: positionally, by the names screenName, locationDesc and onBackAction, or as a trailing lambda. So the parameter names and their order have to stay exactly as they are.

In this file I only swap the import and call names and update the comments that name the helper. The screen-view strings, screenName, and the fact that the back icon and system back both lead to onClose all stay unchanged. The main check is that the project compiles with no stale imports left. Beyond that, a test should confirm that each screen still reports the same screen-view strings and that system back still reaches onClose with the same location name.